The rate-this-app prompt in the gallery has no test tying it to the remote switch, RemoteConfig.enableRateDialog. On the tenth launch the gallery should ask for a rating about ten seconds after it starts, but only while that switch is on; with the switch off, nothing should appear. I want that behaviour pinned by a test next to the existing prompt tests, so that a regression which nags users despite the switch, or never asks at all, is caught.

The prompt tests cover the update notifier: they bump RemoteConfig.updatedVersion, call UpdateNotifier.checkForUpdate and compare the latest dialog's message. Nothing there starts the gallery activity, G, or exercises the rating prompt. So I want a test that drives the real launch path, not a helper. I seed the "RateApp" preferences with rta_launch_times at 9, so the next launch is the tenth. Then I build G with an ACTION_MAIN intent, set it up, and idle the main looper so the start-up work runs. I turn the switch off only after that idle, then advance the clock eleven seconds, past the ten-second delay, and expect no dialog. That probably pins that the switch is read when the delayed prompt would fire, not only when it is scheduled, which is what the remote control needs.

For the positive half I turn the switch on and cycle the activity with stop() and start(), so that start runs again and sets up its delay afresh, then idle another eleven seconds. I check the dialog's text against StringRes.rta_dialog_message through the existing messageOf helper, not just that some dialog exists, because a stray update prompt must not pass for the rating prompt. I need Intent, Duration and ActivityController imported. I should still check that the launch counter is not pushed past the tenth by the restart, and that ShadowDialog's latest dialog starts empty in this test.